Two tests in WalletJobTest, the balance log test and the predeposit test, each repeat the same six-step scenario: the server goes away while the next page is being pulled, the refresh has to end, the server comes back, and a second pull-up has to bring in that page. Because the copies are separate, they can drift apart, and a third list would need a third copy. I want this failed-then-retried next-page check written once, with both tests using it and keeping their current expected row counts.

At present, two places in WalletJobTest run the same steps after the first page of a PullToRefreshListView has loaded. They call serverAway, do an upward pull, wait until list.isRefreshing() is false, call serverBack, pull up again, and then wait until the number of rows in the ListView reaches a set value. That value is 17 in balanceAndItsLogPageByPage and 11 in the predeposit test. Each copy carries the same trailing comment. The only thing that differs between them is the row count, so that count should be the parameter.

I will add a package-private helper, nextPageFailsThenComes, that takes the list and the expected number of rows and runs those steps. It gets the ListView from list.getRefreshableView() instead of using each test's lv local. That local was built the same way in the predeposit test, and probably in the balance test as well, so the helper waits on the same view. I considered moving the helper up into TestSupport, next to serverAway, pull and waitFor, but only this class uses it for now, so it stays here. The old inline comment becomes the helper's doc comment.

The order of the steps and the conditions being waited on do not change. The assertions that follow each call, such as checking "+1.0" on row 16 in the balance test, still read the same lv. No production code changes. The tests should behave exactly as before: after a failed load, the refresh ends, and the next pull, with the server back, brings the expected total of rows.